In the "unlock one audio" click handler, the local that holds the selected voice or dialect item is named `ad`. That reads as if it were an advertisement object. It should be renamed so the handler is easier to follow. The behaviour must not change.

Right now `invoke()` walks `activity.audioAdapter.data` and then `activity.dialectAdapter.data`, and saves every item whose `isSelected` is true into a nullable `ServerShopPaidBean.ItemInfoBean` named `ad`. The last match wins, so a selected dialect replaces a selected audio item. If an item was found, it goes to `VoicePlanActivityV2.showUnlockAd` and an event is tracked. The name `ad` probably came from the `showUnlockAd` call, but the variable holds a voice item and not an ad. That makes the loops look like they gather ads.

I'll rename it to `voice` in the declaration, in both assignments, and in the `?.let`. Nothing else changes: the iteration order, the last-selected-wins rule, and the null case that skips the dialog all stay as they are. The variable is local, so no callers are affected. A test would only need to confirm that the dialect selection still takes priority, and that nothing is shown when no item is selected.